The request-code constant that the photo list activity uses when it launches the image editor is misspelled "REO_EDIT". It reads like a typo and hides its purpose. It should be spelled like a normal request-code name, and editing a photo should keep working exactly as it does now.

ListPhotoDragDropActivity declares a private static final int REO_EDIT with the value 135. editclick() passes it to startActivityForResult when it opens ImageEditingActivity with the tapped image. onActivityResult then checks requestCode against it and swaps ImageEditingActivity.urlForShareImage into the list at clickedPosition. "REO" is almost certainly a slip for "REQ", the usual prefix for request codes. I'll rename the constant to REQ_EDIT and keep the value 135 so nothing changes at runtime.

The constant is private, so the only references are the declaration, the startActivityForResult call and the requestCode comparison, and all three must change together or the file won't compile. Since this is a pure rename, there is no new behaviour to test. A manual check is enough: tap a photo, edit it, return, and confirm the edited image replaces the one at the tapped slot. Other request codes handled in onActivityResult stay as they are.